Opening a video's detail page can crash when the lookup by play id returns an empty or incomplete response. The same page does nothing visible when the request fails. The page should tolerate missing data and tell the user to check their network when loading fails.

In the success callback of `WASU_PageApi.findById(playId)`, I currently assign `nowPlayFatherBody = result.getList()` before any null check. The later guard also only tests `result != null`, then calls `result.getList().getData().size()`. A null result, a null list, or a null data collection would each throw. I want the assignment to yield null when `result` is null. The guard should then test `nowPlayFatherBody`, its `getData()`, and a size greater than zero, so the body that fills `playBean`, `sonList` and the summary text runs only on usable data. I leave the rest of that body as it is, since it only executes once all these checks pass. The branch that handles the empty case still needs a look.

The `error` callback is empty today, so a network failure leaves the user with a blank page. I show a short Toast, "请检查您的网络状况!", and make no other change to the flow. A test should feed a null result, a null list and empty data without a crash, and check that the error path shows the Toast.